Two fields in the `Network` class have misleading names. The `AddressType` field is called `location`, but it holds the kind of address used to key the network's nodes. The `IpAddress` field is called `gatewayInfo`, which sounds like a general description, but it holds the gateway's IP address. Readers misread what these hold. The fields and their constructor parameters should be renamed to say what they actually contain.

Today `Network` keeps an `AddressType` in a field named `location` and an `IpAddress` in a field named `gatewayInfo`. The constructor takes both under the same names and assigns them directly. The names don't match the types. `location` suggests a place, when the value is an address type that probably says how nodes are keyed. `gatewayInfo` sounds like it could be anything about the gateway, and it sits confusingly next to `gatewayAddress`, which is the gateway's `HardwareAddress`. I'll rename them to `nodeKeyType` and `gatewayIpAddress`. The second name pairs clearly with the hardware-address field beside it.

This is a pure rename: constructor parameter order and types stay the same, so callers that pass positional arguments don't change. Any getters, setters or other references to `location` or `gatewayInfo` elsewhere in the class still need a look. Serialization or reflection-based mapping that relies on field names could also be affected and should be checked before renaming. A test only needs to confirm that values given to the constructor come back unchanged through whatever accessors exist.